The layout tests are too loose to catch real mistakes in the spring and tree layouts. The spring test starts its nodes far apart and accepts a 5–10% error. Nothing checks that a spring layout of only the selected nodes leaves every other node where it was, or that edge lengths follow the node box sizes. Nothing checks that the tree layout leaves enough room for a wide node, copes with a child listed before its parent, places a second tree beside the first, or clears edge bends. We need tight checks for all of this so layouts come out right and stay that way.

The existing spring test builds a path a–b–c and places c at (60, -120), well away from a. It then accepts each edge length within 5% of the ideal and the a–c distance within 10% of twice the ideal. The ideal follows the comment in the test: the spacing plus half the diagonal of each node box, which for two default boxes is 20 plus the hypotenuse of 40 and 20. With a start that generous, a layout that barely converges, or that only pulls adjacent nodes together and ignores distance along the graph, would still pass.

So I want a harder start. I place c at (10, 10), right next to a. Then the only thing that can push c away from a is their shortest path through b, and a spring model that ignores graph distance would leave them close. I also tighten the tolerances to 1% for each edge and 2% for a–c. The edge a–b must still lose its bend.

Selection needs its own test. I select a and b only, with an edge from an unselected node at (-400, 50) into a, and set the horizontal spacing to 20. The unselected node must stay exactly where it is, to within 1e-9. That it has an edge into the selection must not make it part of the layout. I also make b 100 wide, so the ideal a–b length is 20 plus the average of the two box diagonals. That tells me whether sizes are taken per node or assumed to be the default. It is probably worth checking how the algorithm builds its node set and distance table when a selection is active. This test expects it to use the selected nodes only.

For the tree layout in direction 'd', I list the leaf before its parent in the graph so that node order cannot pass for tree order. I give one child a width of 200, set the horizontal spacing to 30 and the vertical spacing to 10, and add a bend to one tree edge. With those numbers the results are exact. The wide node's centre sits 20 + 30 + 100 right of its 40-wide sibling. Its child lines up under it. Two levels of 20-high boxes with 10 between them give a difference of 60 between root and leaf. A lone node forms a second tree, which should start 30 past the wide node's right edge, on the root's row. The bend on the tree edge must be gone.

The tree assertions use 1e-9, because the tree layout is deterministic and any drift means a real placement error. The spring assertions stay relative, because that layout is iterative. If these tests fail against the current algorithms, the fixes belong in the layout code itself, not in looser tolerances.